The image URL code in the course item list adapter is hard to read. Its local variables have names like URLSS2, URLSS3, URLSS, enn, NameSS and mIcon11, which say nothing about what they hold. Anyone touching how the media URL is built, or how the bitmap is fetched, first has to work out what each one means. Please give these locals clear names while keeping the behaviour exactly as it is. Sibling adapters and fragments are being tidied the same way.

In onBindViewHolder the adapter takes the item's path and turns backslashes into forward slashes. It then joins the fixed image prefix, the mainMediaID and that path with no separator, and runs Uri.encode over the result with a string of allowed characters. It also turns the media ID into a string. The download task's doInBackground opens a stream on the URL, decodes it into a Bitmap, and returns that bitmap, or null if an exception is thrown. None of this logic is wrong. The only problem is the names: URLSS2 is the normalised path, enn is the set of allowed characters, URLSS3 is the raw URL before encoding, URLSS is the encoded URL, NameSS is the media ID, and mIcon11 is the bitmap.

So this is a rename within method scope: path, allowed, rawUrl, url, mediaId and bitmap. I keep the inline comment about the allowed characters in step by changing its reference from enn to allowed. I don't move the allowed string into a shared constant or a helper next to the image item adapter, even though both encode the URL with the same allowed characters. That would change structure, and this work is a rename only. Every rename is local, so nothing outside the method has to change. I need to check that none of the new names shadows a field in the adapter or the holder. Behaviour stays the same, so the useful test is an encoding check: ID 12 with path "\img\a.jpg" should still end in "250_250_12/img/a.jpg", and a space should still become %20.